Several tests sign in sample user 10001 (李娜) by building and storing the same UserData by hand, and each copy repeats the uid, nick name, mobile and "member" origin. The forum reply test is one of them. These tests should share one sign-in set-up, so the sample user is defined in a single place and cannot drift between tests.

Today replyIsListedUnderTheTopic builds a UserData with uid "10001", nick name "李娜", mobile "13800000001" and from "member", then hands it to FileManagement.setUserData before it opens the first topic. The comment photo and video upload tests, the hotel comment test and the forum release rules helper carry the same block word for word. A helper for this already exists: the SignedIn class under com.velvaria.account, whose asSampleUser builds this user from its UID constant. It is package-private, though, and so is the method, so tests in other packages cannot reach it, and that is probably why the copies grew. I am making the class and asSampleUser public and not adding a second helper. A second one would just be one more copy of the sample user.

In this test the six-line block becomes SignedIn.asSampleUser(). The UserData and FileManagement imports then go unused, and the SignedIn import comes in. I still need to check that asSampleUser sets every field the old block set, including mobile and from, so the signed-in state stays the same. The test's assertions do not change. It should still pin down that a reply posted as the signed-in user appears under the topic.